In the pollen legend's third tab, which lists the season dates, the entries are off by one. Alder's dates show twice, and every panel after the first shows the previous pollen's range. Each of the six panels should show its own pollen's season.

The code that builds the dates string appends alder's formatted range twice before birch, olive and the rest, each followed by a comma. The reader splits that string on commas and hands entries by index to the panels: index 0 to alderPanel, index 1 to birchPanel, and so on. Its comment says only the first six entries are read. Because of the duplicate, birch's panel gets alder's range again, and every later panel shifts by one. The last real season is dropped.

I could have the reader skip an index, but the cause is the duplicate append, and removing it keeps the writer and reader in the same plain order. After the fix the string holds six entries plus the empty one left by the trailing comma, so I'll update the reader's comment to say that. The `!!` on each pollen entry still throws on null, and I'm not touching that. A test should open the pollen legend, select the third tab, and check that the six visible season views show six distinct date ranges.